The notification list item binding looks up its child views (title, details, date, time, read-more) through id constants in com.zenmevel.driver.R_2. The other binding implementations do the same, and one of them uses a separate AppResources class. The binding classes should all resolve view ids through the app's regular R class. Then they share one id source, which keeps id lookups consistent across the app.

Right now the static initializer of ItemNotificationViewBindingImpl fills sViewsWithIds with keys from com.zenmevel.driver.R_2.id. It maps titleTxt, detailsTxt, dateTxt, timeTxt and readMoreTxt to slots 1 through 5. Slot 0 stays the root view. If the R_2 constants don't match what R.id assigns to the inflated views, the lookups can fail to find the views. The fix is to point each key at com.zenmevel.driver.R.id and keep every slot number exactly as it is. The constructor casts views by those indices, so any renumbering would bind the wrong views.

The sibling bindings need the same treatment: ItemWaybillData, FragmentRtmp, DialogVerificationMethod, LayoutSocialpicker, DialogSelectnavigationView, and ActivityNotificationDetails. ActivityNotificationDetails uses AppResources for both the include layout and its ids. Where a class imports R_2 or AppResources, the import switches to R. Other code that still refers to R_2 or AppResources probably needs a look too. A test should inflate each of these layouts and check that every bound field is non-null and is the view with the expected id.